This activity's share callback no longer fits the callback interface used by the popup share sheet. The sheet now calls onShareQq, onShareQzone, onShareWechat, onShareSms, onShareSina, onShareTengxun and onCancel, but the activity's implementation still uses the older names and reads the share text through the activity's old context field. It needs to line up with the interface again. Each sheet option should send the same share code that the health share listener sends for that option, so both screens behave alike when a user taps the same button.

Right now ShareCallbackImpl overrides onShareWechat, onShareWechatMoments, onShareSinaWeibo, onShareQq, onShareQzone and onShareSms. Every non-empty method reads share_common_txt through activity.baseContext and calls activity.shareManager.share with its own code, the screenshot path, the title "来至示例" and a fixed link. The codes run 16, 19, 18, 20, then nothing for onShareQzone, then 17. The ShareCallback interface declares onShareQq, onShareQzone, onShareWechat, onShareSms, onShareSina, onShareTengxun and onCancel. Several of these overrides therefore match nothing, and the activity's context field is now reached as hostActivity, the same name SummaryResultCallback uses.

I could rename by label and keep each old name's code, so onShareQq would keep 20. That would break the pairing HealthShareListener already uses: 16 for onShareQq, 19 for onShareQzone, 18 for onShareWechat, 20 for onShareTengxun, 17 for onShareSina, and an empty onShareSms. I will follow that pairing and keep each body in its position, so onShareQq sends 16, onShareQzone 19, onShareWechat 18, onShareTengxun 20 and onShareSina 17. onShareSms becomes the empty one, in place of onShareQzone. Which platform each number really stands for inside the share manager still needs a look, but matching the health screen is the safer choice. The class comment should name onShareSms, not onShareQzone, as the no-op beside onCancel, and every baseContext read becomes hostActivity.

A test should call each callback against a recording share manager. It should check that onShareQq, onShareQzone, onShareWechat, onShareTengxun and onShareSina pass 16, 19, 18, 20 and 17, each with share_common_txt, the image path, the title and the link. It should also check that onShareSms and onCancel make no share call.